The session stats message does not build cleanly against the standard protobuf lite runtime. It imports the stream, registry and exception types from a separate `lib.protobuf.lite` package but extends `com.google.protobuf.GeneratedMessageLite`. Its sizing, writing and reading go through one-letter stream methods whose meaning is unclear. Its builder also lacks the members a lite message and builder are expected to provide.

The goal is for the message to use the standard runtime throughout and keep its wire format. The meeting screens should also be able to read each field under the name of what it means to them.

Today the message mixes runtimes. `GeneratedMessageLite` comes from `com.google.protobuf`, while `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` come from `lib.protobuf.lite`.

For the three bools, sizing and writing already use readable calls such as `computeBoolSize` and `writeBool`. The five numeric fields do not. They use `CodedOutputStream.b` and `.e` for sizing, `output.a` and `.b` for writing, and `input.g` and `.f` for reading. Unrecognised tags go to `parseUnknownField`. I want the whole message on the standard lite API.

The unclear calls can be matched up from their context:
- `bytesSent_`, `bytesReceived_` and `packetsLost_` (fields 4, 5 and 6, tags 32, 40 and 48) pair with `b`/`a`/`g`. They become `computeInt64Size`, `writeInt64` and `readInt64`.
- `frameRate_` and `bitrate_` (fields 7 and 8, tags 56 and 64) pair with `e`/`b`/`f`. They become `computeInt32Size`, `writeInt32` and `readInt32`.

All five are varint on the wire, so the bytes should not change. I'll keep the field-number order in `writeTo`, since `getSerializedSize` counts in the same order. The unknown-tag branch becomes `input.skipField(tag)`. This matches the existing comment: unknown numbers, or a known number with the wrong wire type, are skipped rather than stored, and a false return ends parsing with the fields read so far.

One edge case matters. `frameRate_` can carry -1 for "network level unknown". A negative int32 is written as a full-width varint, and `computeInt32Size` must account for that. Using the int32 variants on both the size and write sides keeps the two consistent.

I could have added a compatibility layer that keeps the one-letter calls working, or regenerated the file wholesale. The first leaves the unclear names in place. The second risks losing the comments and the exact required-field behaviour. Renaming the calls in place is the smallest change.

For the screens, I won't rename fields or getters. That would touch every existing caller and nothing on the wire needs it. Instead I'll add thin aliases with a comment saying what each field means as the screens read it:
- `frameRate` is the network level (-1 unknown, 0 bad, 1 normal).
- `joined` means sending video.
- `online` means having a video source.
- `bitrate` is the FECC camera count.
- The remaining fields have no reader.

Those meanings come from how the tile and render code probably use the fields. I should re-check them against those callers before relying on the comment.

On the standard runtime, the message and builder need the members that `MessageLite` and its builder declare. These are `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder` on the message, and `getDefaultInstanceForType`, `isInitialized` and `build` on the builder. Builder `isInitialized` can defer to `buildPartial().isInitialized()`, so the memoized all-eight-required check stays the single source of truth. `build()` should throw through `newUninitializedMessageException` when a required field is missing, mirroring what `buildParsed` already does for parsing.

The same migration has to happen in the sibling messages, and `AudioState`, `StatsMessage` and `QueryMessage` are getting it. The build configuration probably needs to depend on the standard protobuf lite artifact, and that still needs a look.

A test should:
- round-trip a message with all eight fields set and compare both bytes and values, including a negative `frameRate` and large int64 counters;
- check that `getSerializedSize` equals the written length;
- check that `build()` throws when any required field is unset, while parsing such bytes fails as before;
- check that an unknown field, and field 7 sent with a length-delimited tag, are skipped while the other fields still parse;
- check that `toBuilder().build()` equals the original;
- check that each alias returns the same value as the underlying getter.